The history key methods on UserMsgHistory use names that do not match the rest of the messaging code. The add-sent and add-received methods should take the naming used elsewhere, so that callers such as the audio push handler and the custom-message path read the same way.

Today UserMsgHistory has two methods that put a key at the front of msgKeys. addClientSendTime stores the bare clientSendTime as a string. addRecvMsgKey stores the msgID with an "R_" prefix. Related code is being moved to paired send/receive naming. UserCustomMsgHistory probably already takes addSendMessage(clientSendTime), judging by IMMyselfCustomMessage. So I am renaming these two to addSendMessage and addReceivedMessage instead of adding aliases. Aliases would keep two names for one action.

The key format does not change. Sent keys stay unprefixed and received keys keep "R_". The parsing branch that treats an unprefixed key as a clientSendTime still reads existing history files correctly. Only its comment needs to point at the new name. Every caller must be updated, for example AudioMsgHandler.updateConversation now calls addReceivedMessage. Other callers of addClientSendTime in files I have not opened still need checking. A test should check that a sent key is the bare number, a received key is "R_" plus the id, and both are inserted at index 0.